Class p mixes unrelated jobs in one type. Besides the dialog callback and the Rx error mapping the app relies on, it also serves as a Facebook SDK feature-check callback, a Firebase component-registrar processor, an implementer of androidx.core.view.i.b, and a host for a PayU analytics helper. This makes the class hard to follow and ties it to SDK internals that have nothing to do with error handling. I want p to do only what the app needs from it: act as a CommonDialog callback and map request errors. Its current error-mapping behaviour should stay the same.

Right now p implements five interfaces. Its e(enabled) override, when enabled, checks the crash shield for com.facebook.appevents.aam.b. If that class is not flagged, it schedules com.facebook.appevents.aam.a on FacebookSdk's executor. Exceptions from scheduling are swallowed, and other Throwables are reported to the shield. processRegistrar passes a registrar's components through unchanged. The companion's logErrorAnalytics appends an exception message (a null message becomes "null") to a StringBuilder and hands the result to a Bank's addEventAnalytics. None of this touches mode or the error mapping in apply. It is bundled here only because the class implements every single-method interface at once.

I plan to shrink p to CommonDialog.Callback and the rxjava3 Function. I am not going to move the Facebook, Firebase and PayU pieces into sibling classes, as the existing layout seems to invite. That would only relocate the coupling. Dropping androidx.core.view.i.b is less clear-cut, because its role is unclear. The no-op b() override stays. I expect it satisfies CommonDialog.Callback, but I need to confirm that, or the override will fail to compile once i.b is gone. The unused Facebook, Firebase and PayU imports go too.

Other code has to follow. I need to search for anything that passes a p instance where an o.a, a ComponentRegistrarProcessor or an i.b is expected, and for any caller of p.logErrorAnalytics. Each one needs a look: either it is dead and can go, or it needs a real owner elsewhere. If something did register p as a registrar processor, that processor was an identity pass-through. Removing it should be harmless, but I still want to verify it. The same narrowing is happening in sibling classes like d, a and f, so I should check them together.

For tests, I want to pin down the behaviour of apply, since that is what stays. A TimeoutException maps to the "API request timed out" result built through android.support.v4.media.a.f. Other errors fall through to Observable.error carrying the same throwable. The mapping is identical whatever mode the instance was built with. I also want a check that b() stays a no-op, and that the module compiles with no remaining references to the removed members.